When a chat is reopened after the app restarts, the rebuilt conversation loses lines the user typed on their own. If the user sends several messages, for example a topic, a follow-up and a line to a live agent, the reopened chat no longer shows each of them in order. Some vanish and others overwrite earlier answers. Files the user sent to a live agent are affected the same way. The reopened chat should show every line the user sent, in the order sent, exactly as it looked before the restart.

When the transformer rebuilds items from stored messages, it treats every client message with a non-null response as the answer to the last item in the list. It always stamps that item's messageInfoMessageId, even when the types differ. If the types match, it writes responseData and marks the item DELIVERED_OR_NA, whether or not that item already holds a response. So a second or third user line after a bot reply either overwrites the previous answer on a matching item or is dropped with the "Client response received without request!!" log. A mismatched item also picks up a foreign message id. Live, UIInteractionHandler.publishOwn stores these unsolicited lines as their own hidden items, so the history rebuild disagrees with what the user saw.

My fix is to answer the last item only when its type matches and its responseData is still null, and to set the message id only in that case. Otherwise, if the client message is an INPUT_TEXT_CONTROL_MESSAGE or FILE_UPLOAD_CONTROL_MESSAGE, I build a new item through ConversationItem.fromMessageData, set it up the way publishOwn does, and append it. That means hidden, and for file uploads a live-agent item with a BINARY response type, carrying the response as DELIVERED_OR_NA. Other types keep the existing log. I considered searching backward for an unanswered item, but it would attach lines to stale prompts and still not match the live behaviour. A null response still leaves the list untouched.

publishOwn also has to change. It hardcodes the "InputText" uiType in richControl, so a stored file upload probably reads back as the wrong control type. It should take the uiType from type.controlType as a RichControl. I want to check that the cast holds for both types it is called with.

A test should send three lines, reopen the chat with a freshly built SDK, and assert that the ClientMessageViewModel messages equal those lines in order, with the last echo reply visible.